The package balance screen crashes when the vehicle-type list has exactly one group and that group has no packages. In that case the screen tries to expand a second group that does not exist. It should open without error and simply leave that lone group collapsed.

After the adapter is set, the code checks that tipoVehiculos is non-empty. It expands group 0 if that group's getLP() list has entries, and otherwise it expands group 1 unconditionally. When there is only one group and it is empty, index 1 is out of range. Calling expandGroup(1) then probably throws, or at best behaves undefined, because the adapter has no second group. The fix is a bounds check: fall back to group 1 only when tipoVehiculos.size() is greater than 1.

I don't want to search for the first non-empty group, because the intended behaviour is only the first group or else the second. I'll keep the fallback as it is and update the comment to say so. A second group with no children still gets expanded, and that stays unchanged. Tests should cover four cases: zero groups, a single empty group (no crash, nothing expanded), a single group with children (group 0 expanded), and two groups where the first is empty (group 1 expanded).